The torsort dialog and several neighbouring frames and dialogs are full of explicit casts that the compiler no longer needs. Collections, enumerations and id/name tables are already generically typed, yet values taken from them are still cast by hand, and the parent frame is cast to BookitJFrame just to reach its database connection. The casts clutter the code, hide the real types, and one of them raises an unchecked-cast warning. These redundant casts should go, with no change in behaviour, so the code reads cleanly and compiles without needless warnings.

In this dialog, initBTJ builds the Tor helper by casting parentFrame to BookitJFrame and reading dbConn. The organisation combo is filled by iterating an Iterator<OrgCircCon> and casting each element to OrgCircCon. The department and location combos are filled from Enumeration<String> values, each cast to String. When OK is pressed, premises and location ids and names are pulled from depIdTable and locIdTable and cast to Integer and String. In getAllEditorLocForDep, the result of tor.getLocForPrem is cast to IdCodeNameTable<Integer, String, String>. Every one of these casts restates a type the declaration already gives, or should already give.

These casts are redundant now that the containers are generic. Once the iterators, enumerations, the Vector of OrgCircCon and the IdCodeNameTable are parameterised, the compiler infers the element types, so the casts only add noise. The cast on the getLocForPrem result is probably the source of an unchecked warning. The sibling frame TorRejectedFrame already assigns that same call to locIdTable without a cast, which suggests the method is declared with the matching generic type. I still want to check its signature before dropping the cast here.

The parentFrame cast is the one that needs care. Writing parentFrame.dbConn directly only compiles if the field as declared in BookitJDialog has a type that exposes dbConn, most likely BookitJFrame. The same simplification is wanted in MsgFieldDlg and UserDlg, so I have to confirm how that field is declared before relying on it. The other option would be to keep the cast and add a helper that returns the connection, but the plain field access fits the rest of the code better, as long as the declared type already gives access to dbConn.

At runtime nothing should change. The compiler still inserts the same checks when it reads from generic containers, so a wrong element type would fail where it would have failed before. The index handling stays exactly as it is. The organisation combo still maps index N to orgCircVec element N-1, which is valid only when validateOkBtn has made sure the index is above 0. Departments and locations still subtract one for the leading NULL_STRING entry, and index 0 still leaves the premises or location fields on the record as they were. The removeAll-then-replace pattern in getAllEditorLocForDep also stays as it is. If the query throws, locIdTable is left empty while locChoice still shows the old list, and cleaning up casts does not change that.

This is a sweep rather than a fix to one file. The same casts are being removed in TorRejectedFrame, TorSortFrame, MsgFieldDlg and UserDlg, along with further files, so the pattern is applied the same way across the codebase. Alongside the parentFrame check, I need to confirm that getIdAt and getNameAt on these tables return the types being assigned, Integer for ids and String for names. Otherwise a cast removal will not compile, rather than silently changing anything.

Since behaviour does not change, the most important check is that the affected classes compile cleanly and that the unchecked warning on the location table goes away. A behavioural test of this dialog would open it with an organisation, department and location selected, press OK, and confirm that TorSortCon gets the ids and names for the chosen indexes minus one. It should also confirm that index 0 for department and location leaves the existing values in place, and that changing the department reloads locChoice with NULL_STRING first.